The game tracks how many objects remain on each of its three levels in fields named `lel1c`, `lel2c` and `lel3c`. Nobody reading the collision code or the reset code can tell what these are without tracing every use. I want these counters to have names that clearly say they hold the number of objects still left on levels one, two and three. The game must behave exactly as it does now: the same starting values, the same decrements on hits and the same level progression. The only goal is that this logic becomes readable and safer to maintain.

Right now three public int fields, `lel1c`, `lel2c` and `lel3c`, are declared alongside a long list of other game state. They are set in two reset routines, one that also sets `missx`/`missy` to -128 and one that sets them to -512 and clears `levelch`. Each routine assigns 15 to the first counter and then assigns the second counter twice, 30 and then 38. During play the counters drop by one whenever a bomb lands within the hit box of a target (and `score` rises by 10). They also drop when a bomb hits one of the other object kinds in `level1c`/`level2c`/`level3c` (and `life` falls by 1), and when the missile at `mx`/`my` hits one of those objects (and `score` rises by 10).

The trouble is the naming. "lel1c" reads like a typo, and it sits beside arrays called `level1c` and `level1t`. That makes it easy to confuse the scalar counter with the object arrays, especially in lines like `lel1c =lel1c - 1` two lines after `level1c[2][i] = 0`. What the number means is the count of objects still standing on that level, so the name should say "level N, left".

I'll do a plain rename of each field at its declaration and at every use, and nothing else. I considered folding the three counters into an array indexed by level, which the parallel `level1t`/`level2t`/`level3t` structure suggests. That would mean touching every collision branch and probably whatever code compares the counters to decide level changes, and it mixes a readability fix with a structural rewrite. A one-to-one rename keeps the control flow identical, so reviewing it means checking only that each old identifier maps to the right new one. I'll also keep the existing spacing quirks, such as `=level1Left - 1`, so the lines stay recognisable.

The main risk is a missed or crossed occurrence. Every reference to the old names in this file has to change, including any reads the collision code does not touch. Those are probably a level-completion or level-change check elsewhere in the class that still needs a look. The compiler will flag any old name I miss, because the field declaration goes away. What it cannot catch is a level-2 use wrongly renamed to level 3. So I'll match each site against its neighbouring array: `level2t`/`level2c` must pair with the level-2 counter, and the same for the other levels. The fields are public, so I also need to confirm that no other class refers to them by the old names. No other file is changing, so I expect none, but that is worth a search.

The initialisation blocks deserve attention apart from this rename. In both, the second counter is assigned twice and the third counter is not assigned at all. The rename carries those lines across exactly as they are, so this task does not change how the game behaves. That block should get its own look afterwards, not be quietly altered here.

For verification, a build proves that nothing still uses the old identifiers. Beyond that, a play-through of each level should show the same results as before. Score should rise by 10 per target or missile hit, life should fall by 1 when a bomb hits one of the other objects, and levels should advance at the same moment as before. If there is any harness that inspects these fields, it should assert that the starting values after each reset and the decrement per hit are identical to the current build.